The super-clear censor check in the result consumer still reads the image, starts enhancement and picks the rejection dialog through the controller's old members. The callback dispatcher's version of the same check has moved to the controller's current ones. Both paths should check the same image, start work the same way and show the same terms tips on rejection.

Today the consumer passes context.sourceImage to BaiduImageDetect.isImageAllowed. When the image is allowed, it calls context.startEnhance(). When it is not, it reports the error, requires context.dialog to be non-null and posts DispatchRunnable(dialog, 14) on the main thread. The other branch calls startEnhance() directly. CallbackDispatcher is switching to ctrl.imagePath, ctrl.runIfActive() and ctrl.termsTipsState, and is posting DispatchRunnable with kind 14 as the consumer already does. So I point the consumer at those same three members. I use runIfActive rather than keeping startEnhance so both entry points go through the same guarded call. I still need to confirm that runIfActive only proceeds while the controller is active, and that skipping it otherwise is acceptable here.

The rest of the flow stays as it is. The error report comes first, a null tips state still throws before anything is posted, and the trailing main-thread post still runs on every path. A test should cover three cases. An allowed image calls runIfActive exactly once. A rejected image reports the error and posts a DispatchRunnable built from termsTipsState with kind 14. The non-censor branch also goes through runIfActive.